The view-binding class for TopicEntrancePresenter, like its sibling binding classes, looks up its views through a helper whose class and method names (b_2, b) say nothing about what they do. That makes the binding hard to read and out of line with the standard ButterKnife API. The binding should call ButterKnife's documented view-lookup helpers directly. The fields, layout ids and expected view types must stay exactly as they are.

Right now the TopicEntrancePresenter_ViewBinding constructor fills four fields: tsContent, tvTopic, ivTopicPic and tvTopicAction. Each one comes from b_2.b(source, id, "field '…'", SomeClass.class), imported from butterknife.a. The name gives no hint that the call finds a required view and casts it to the given class. In the sibling bindings the same helper also has an a(source, id, description) form for plain View fields. Read side by side, b lines up with the typed lookup and a with the untyped one. So I will switch the import to butterknife.internal.Utils and change each b call to Utils.findRequiredViewAsType, keeping the same arguments. That covers the custom TextSwitchView field too. This file has no untyped fields, so findRequiredView is not needed here.

I am not keeping a local wrapper with a clearer name, because that would just add another layer over the library. The other binding classes get the same rewrite. Any other file that still imports butterknife.a.b_2 needs a look before the helper can be dropped entirely. A test should check that each field binds to its id with the right type. It should also check that a missing view still fails with the "field 'tsContent'"-style description, which I expect findRequiredViewAsType to put in its error.